When an app is exported with a blank new name, the export should keep the app's existing name rather than write an empty one. Today the test for this only ever passes an explicit name, so the blank case is never checked. After importing such a package into subcompany 30, the app should show up there exactly once, still under its original name ('Stock').

The round-trip test calls getAppExportPath for two apps. 'Sales' is renamed to "Sales Pro", and 'Stock' is exported with its own name passed in again. That second call adds nothing, because it is the same as no rename. The case I care about is a caller that leaves the name empty. In that case the exported mobileappbaseinfo.xml should probably keep the stored appname, and not write value="" or fail. I still need to check how the export util handles an empty or null name. If it writes whatever it is given, I'll make it fall back to the existing appname when the argument is blank.

In the test I'll pass "" for Stock. After the import loop, I'll assert that exactly one row has appname = 'Stock' and subcompanyid = 30. A count of "1" pins down two things at once: the name was kept, and the import did not create a duplicate. The existing assertions for "Sales Pro" and for the 99999 case returning status 0 stay as they are. The other API tests are being tightened alongside this, but they don't depend on this change.